The high scores screen can crash when a game reports more score modes than the screen has mode buttons for: both selecting a mode and filling in button labels index past the available buttons. Loading the game icon from assets also opens a stream that is never closed. The screen should show as many modes as it has buttons, without crashing, and release the icon stream after decoding.

Two loops walk the mode buttons from 0 up to `modeCount`. One sets the selected or unselected background and text colour. The other, after the modes list arrives, sets each button's label from `modes.get(i)` and registers the click listener. `modeCount` follows the data, but `modeButtons` is a fixed set. So a game with more modes than buttons probably throws an index error, since the null check in the second loop does not help once `i` is past the array's end. I will add `i < modeLimit` to both loop conditions. `modeLimit` probably holds the number of usable buttons, and I still need to confirm that it never exceeds `modeButtons.length`. Clamping `modeCount` itself might seem neater, but other code may rely on it reflecting the real number of modes, so I only bound the loops. Extra modes simply get no button.

Separately, the game icon is decoded from `getAssets().open(gameInfo.detail)` and the stream is never closed. I will wrap it in try-with-resources inside the existing IOException handler. AchievementListActivity and AchievementListAdapter need the same fix. A test should pass more modes than buttons and check that both loops finish without an exception, with only the buttons that exist labelled.